The provider model conversions in ProviderApiModelsKt depend on helpers with unclear names: u_2.a as the fallback for a null map, and m9.h_2.r0 for cleaning string values. Readers cannot tell what these do without chasing them down, and the behaviour is hard to trust. The conversions should read plainly, with an empty map used when the input is null and values trimmed of surrounding whitespace. Observable results should stay the same.

Right now toAds and toStringHashMap both replace a null input map with u_2.a before walking its entries. toStringHashMap also runs every non-null value through m9.h_2.r0, calls toString on the result, and keeps only non-empty results. The doc comments name these helpers but never say what they do. From how they are used, u_2.a is probably an empty map and r0 probably trims a CharSequence. I'd still confirm both before relying on that, because if r0 does anything besides trimming, empty-value filtering would change. I plan to use Collections.emptyMap() for the null fallback and kotlin.text.StringsKt.trim for the values. Both are standard, so no reader has to look anything up. I'm choosing these over a project-local helper that wraps trim because one call into the standard library needs no extra indirection. I'll also update the two comments so they describe what actually happens.

Edge cases to keep working: a null map gives an empty HashMap, null values and null ads are skipped, and a value made only of whitespace trims to empty and is dropped. The S8.u_2 import goes away and java.util.Collections gets added. Tests should cover a null map for both functions, keys whose values have padding, values that are only whitespace, and null values. They should also confirm that toAds gives a HashMap with no guaranteed order.